The news list adapter (CommonNewsItemAdapter) is hard to read and review. Its parameters and locals have names like i, j, flag, viewgroup and commonnewslistitemview, which say nothing about their role. Readers have to work out from the types what each value means. The request is to give these values descriptive names throughout the class, as the neighbouring adapters and listeners are getting. Behaviour must stay exactly the same.

Right now setShowRead takes a boolean called flag and assigns it to the showRead field. getView takes i, view and viewgroup. In getView, a null recycled view is replaced by inflating the row layout with no parent. The row is then given AbsListView.LayoutParams of -1 (match parent) by a height j read from a dimension resource. After that, the item at i is cast to NewsMeta and bound with setNewsMeta along with showRead. The logic is fine. The problem is only that the names hide intent. The same cleanup is going into other classes too, such as PredictWeiboAdapter, ClearCacheTask and WeatherResponseListener, so this file should follow the same conventions: position and parent for adapter arguments, itemView for the row, and this.field = field in setters.

The plan is a rename only. In setShowRead the parameter becomes showRead, and the assignment has to be this.showRead so it writes the field and does not just assign the parameter to itself. That is the one place where a careless rename would change behaviour. In getView I will use position, parent, itemView, height, layoutParams and newsMeta. I'll keep the resource ids and the -1 literal unchanged so nothing about inflation or layout shifts, and I'll keep the existing comments because they still describe the code. Callers see no signature change beyond parameter names, so nothing else has to change. A test should check that setShowRead(false) really reaches setNewsMeta, and that a freshly inflated row gets full width and the resource height.